The agreement mapper no longer lines up with the agreement checkbox and highlight models. It still passes values under the old parameter names: name, text and isChecked for the checkbox, and text and link for the highlight. The models now probably expect type, title and checked for the checkbox, and title and dataObject for the highlight. So the mapper is probably what breaks the build. It should build against the current model parameters and map every agreement type exactly as it does today. That covers labels, highlights, link choice and the checked state for each calling screen, so the login, profile and checkout agreement checkboxes keep working.

Today the mapper switches on the exact agreement name. For each known type it builds one or two AgreementHighlight values and an AgreementCheckboxData from a localized string. Those types are the offerta variants, the Russian and Uzbek privacy policies, the login privacy policy, MARKETING, and a fallback for unknown names. Every branch passes its values by name: name, text, highlights and isChecked on the checkbox, and type, text and link on each highlight. After the when, it sets the chain id, checkbox type and required flag on the result.

The problem is those argument names. The checkbox and highlight constructors probably now declare type, title, highlights and checked, and type, title and dataObject. Named arguments in Kotlin have to match the declared parameters, so every call in this mapper fails. Other call sites in the project seem to be getting the same treatment for other models, such as the widget data and broken cart. This looks like a wider effort to bring callers in line with renamed declarations, not a change to this file's logic.

I could switch to positional arguments, but that hides meaning. It is also easy to get wrong where two String or nullable slots sit next to each other, such as the label and the highlight text. I could add secondary constructors or aliases to the models that accept the old names. That would leave two vocabularies for the same fields and keep the drift going. Renaming the named arguments at each call keeps the models as the single source of truth and changes nothing else. The comments that talk about isChecked, including the one on BehaviorAsFrom and the note about accepted being kept apart from it, should say checked so they still match.

The values themselves must not move. Each highlight's dataObject still comes from the same link lookup as before. Most branches use getOrNull with index 0 or 1, so a missing link gives null instead of throwing. The login privacy policy second highlight still uses takeIf with size at least 2 before reading index 1. The MARKETING highlight stays BOLD with a null dataObject. The unknown-name fallback still uses the raw name as both the label and the single LINK highlight, pointing at the first link or null. The checked value is still from.default for every behavior in every branch except MARKETING, whose per-behavior rule also stays as it is. Highlight order still follows the order of the format arguments.

Anything that reads these objects may also use the old property names, such as isChecked, text or link on the checkbox or highlight. That includes adapters, view binders and checkout or profile code. Those still need a look, as do any other places that construct these two models. I am not assuming the fields are only used here. I also want to check that setCheckboxType and the new type parameter agree on what they hold, since both receive from.name.

A test should build an Agreement for each known type and for an unknown name, and run it with each BehaviorAsFrom. It should check that type and title come out as expected. It should check that highlights appear in format-argument order with the right titles and dataObject taken from the right link index, including null when links are missing or fewer than two exist. It should pin checked to default everywhere except MARKETING, where PROFILE and CHECKOUT follow their own rule. Finally it should confirm that chain id, checkbox type and required are still applied to every result.